Several names in the main activity mislead readers. The sound-playing background task keeps its settings in fields called address, address2, mode and text, while its setter takes parameters named path, textFormat and textSize. A comment has to explain the mismatch. The notification builder holds its body text in text2, and the search-view setup uses layout2 and layout3 for specific inner parts of the widget. I want these renamed to say what they hold, so the code can be read without decoding, and with no change in behaviour.

The nested BackgroundTask class stores four values through setParams and reads them in run(). Those values are passed straight into new SoundPlayer(...). One is an int that run() compares with -1, and one is a string that both gates playback and decides whether setDurationSeconds(5) is applied. The stored fields are address, address2, mode and text. The setParams parameters carry a second, different set of names. The Javadoc spends most of its words mapping one set onto the other. That is a sign the names are wrong rather than something a comment should paper over.

To choose names, I look at how each value is used. It goes to a SoundPlayer, so it describes a sound. The int is checked against -1 as "no resource", so soundResId fits. The string that, when present, caps playback at five seconds is treated like a file location, so soundPath fits. The first two strings become soundName and soundType. I rename the fields and the parameters together so that the mapping comment is no longer needed, and I cut the Javadoc back to its first sentence, which is still true. The inline comments in run() mention mode and text, so they need rewording to match the new names. The behaviour they describe stays exactly the same: return early when soundResId is -1 and soundPath is empty, and cap playback only when soundPath is non-empty.

I considered one alternative: keep the field names and only correct the parameter names. That would still leave run() reading address and mode, which is the part readers actually trip over. Renaming both sides is the consistent fix. Because Java passes arguments by position, the callers of setParams need no change. I should still check that nothing else in the class reaches these private fields directly, since a nested class is visible to its outer class.

In the notification builder, text2 is the body text. It comes from getNotificationText, is passed to setContentText in three branches, goes into the ticker, and feeds the two "missed" checks. The first of those checks sets NTY_STYPE and NTY_MSTYPE. The second cancels the old notification before posting again. I rename it to contentText everywhere it appears in that method. The null initialisation and every condition stay the same. A missed rename would fail to compile, so there is no silent risk here.

In the SearchView setup, layout2 is child 2 of searchLayout and layout3 is its child 1, which holds the SearchAutoComplete. I name them editFrame and searchPlate, after what those positions probably hold in the widget's internal tree. The casts, indexes and surrounding catch are unchanged.

This is purely a renaming, so tests should pin down that behaviour has not moved. For the task: when soundResId is -1 and soundPath is empty, run() does not cancel the current player and does not update startTime. When soundPath is set, the duration is limited to five seconds. When only a resource is given, no limit is applied. For notifications, body text containing "missed" should still put "missed" in NTY_STYPE and cancel the earlier notification with the same id. The project compiling cleanly is the main check that no reference was missed.